FeatureSongFragment reads the song list from the list-screen binding under the name `songList`. ListScreenListBinding has no field by that name, so the fragment cannot compile against it. The binding should expose its existing RecyclerView under that name as well, so the song screen builds and works.

ListScreenListBinding holds one RecyclerView, `recyclerView`, and already makes it reachable under other names. The constructor assigns `b` and `list` from the same view, and `a` aliases `recyclerviewProgress`. FeatureSongFragment expects a field named `songList`, which does not exist. I will add a final `@NonNull RecyclerView songList` and set it to `this.recyclerView` in the constructor, matching how the other aliases are done. I am not renaming or duplicating the view, because other callers still use `recyclerView`, `list` and `b`.

ListScreenBinding needs the same kind of alias, `actionBar`, for the toolbar that FeatureSongFragment reads, so I am adding both together. The constructor signature stays the same, so existing callers are unaffected. A test should bind the layout and assert that `songList` is the same instance as `recyclerView`, not merely an equal one.